Our generated model classes reach the same "expect START_OBJECT and advance" JSON step through three differently named catalog helpers (`JsonTokens`, `TokenStart`, `ProductParserHelper`). They also import Guava's `MoreObjects` for `toString`, where our other code uses the catalog's own version. Price, Offer, PriceSummaries, ItemsWidget, ItemsV2, ActionConsequence and the rest should all use one shared parsing helper and the catalog's `MoreObjects`. That keeps generated code uniform and reduces duplicate utilities and direct Guava dependence. Parsing and `toString` behaviour must not change.

In Price, `parseInternal` opens its streaming loop with `JsonTokens.expectAndAdvance(jsonParser, JsonToken.START_OBJECT, jsonParser)`. It then iterates while `JsonValidator.isInsideObject(token)` holds and acts on `FIELD_NAME` tokens. Offer and PriceSummaries do the same through `JsonTokens`. The discovery classes do it through `TokenStart` or `ProductParserHelper`, always with the same argument shape. The cause is simply that the helper exists under several names.

I am pointing every caller at `JsonParserHelper.expectTokenAndAdvance` and keeping the argument order and the loop structure exactly as they are. I am not picking one of the three existing classes as the survivor, because none of those names says clearly what the call does. Each package would also still look like it had its own variant. The one thing that must hold is that the shared method behaves like the old ones. It has to reject a non-`START_OBJECT` start the same way and return the next token, so `isInsideObject` still ends the loop at the matching `END_OBJECT`. I still need to check that against the old helpers.

Swapping the Guava `MoreObjects` import for `com.amazon.atv.catalog.MoreObjects` only works if the catalog version exposes `toStringHelper` and a `ToStringHelper` with the same `add` overloads. Price calls it as `add("value", this.value)` and `add(this.currencyCode, "currencyCode")`, so both call shapes have to compile and print as before. I need to verify that. While touching `toString` I am dropping the comments about argument order in these classes. The odd `(value, name)` call order itself deserves its own separate look.

Tests should parse a Price and an Offer from streaming input, including a non-object start that has to fail. They should also pin the exact `toString` output so any drift in the replacement helper shows up.